The history match list's loader row delegate no longer fits the adapter it is registered with: its list type no longer matches the mutable item list that the adapter and its sibling match delegate share. It needs to declare that same list type again so the screen builds and still shows the loading row at the end of the list.

Today HistoryMatchLoaderDelegate extends AdapterDelegate<List<Any>>, and both isForViewType and onBindViewHolder take a read-only List<Any>. The history adapter edits its items in place. It appends and removes a LoaderItem and clears and refills matches with removeAt and addAll. The adapter is also being adjusted to treat its items as nullable, using orEmpty and non-null assertions. Its delegates are probably registered in one manager keyed on a single list type, so every delegate has to share that type parameter. HistoryMatchDelegate is moving to MutableList<Any>, and the loader delegate has to follow or the registration will not type-check.

Casting at the call site would not help, because the delegate's generic parameter itself has to match, so I will change the type rather than cast. The behaviour stays the same: the delegate still claims only positions holding a LoaderItem, and binding still does nothing. A test should build the adapter and check that the last view type is the loader after addLoader, and a match row again after removeLoader.